The service interface for app-level endpoints (config, item plans, MVPD list and logo, pages, deeplinking preview, catalogs, partners, mobile operators, proxy, promotional subscriptions, device voucher) declares every method as returning a wrapper type named `n_2` from a package called `zj`. It is unclear what that type is. Callers cannot treat these calls as ordinary RxJava 2 streams, and the interface does not match what the Retrofit call adapter recognises. Each endpoint should return a standard RxJava 2 `Observable` of the Retrofit `Response`, in line with the sibling API interfaces.

Every method in `AppApi` has Retrofit annotations: `@GET`, `@POST`, `@Headers`, `@Path`, `@Query` and `@Body`, all from `retrofit2.http`. Each one returns `n_2<Response<...>>`, and `n_2` is imported from `zj`. The endpoint paths and parameter bindings read correctly. The return type is the problem. Retrofit chooses a call adapter by matching the method's raw return type. An unknown `n_2` only works if some custom adapter factory claims it, and callers get a type that plainly says nothing about how to subscribe, compose or dispose. The sibling interfaces `AuthorizationApi`, `ContentApi` and `AccountApi` have the same import. `AccountApi` also uses unclear annotation names from `sn`. So this is one problem across the whole API layer, not a local oddity.

The fix is to swap `zj.n_2` for `io.reactivex.Observable` across the interface and change nothing else. Every method keeps its path, its annotations, its parameter names and order, and its `Response<T>` wrapper. Keeping `Response` matters because callers probably read status codes and headers, not just bodies. Unwrapping to a bare `Observable<T>` would quietly change error handling, because non-2xx responses would become `HttpException` errors instead of emitted values.

I considered `Single`, because each of these HTTP calls yields exactly one value. That is tempting, but the other interfaces are moving to `Observable` as well. A uniform `Observable` keeps call sites compiling with the same operator chains, and it keeps the change mechanical. Tightening to `Single` or `Maybe` can come later, one endpoint at a time. Plain `Call<T>` would push threading and composition back onto callers, so I am not using it.

Some endpoints deserve a check. `getMvpdLogo` returns `Response<Void>`, so the Observable emits one `Response` whose body is null. Callers must not map the body. `postProxyRequest` and `getDeviceVoucher` return `Response<String>`. Whether the configured converters decode a raw string body or expect JSON is unchanged by this work, but it is worth a look while I'm here. `getDeeplinkingPreview` and `getPromotionalSubscriptions` use `Object`, and a few list endpoints use `List<Object>`. Those still deserialise however the JSON converter handles untyped values.

Other code has to follow. The Retrofit builder needs an RxJava 2 call adapter factory registered, and the build needs the RxJava 2 dependency. I still need to check whether both are already in place. Any custom factory for `n_2` should be removed once nothing returns it. Every call site that names `n_2` or relies on its methods must move to `Observable` and standard operators, including the repositories and tests that mock these interfaces. The sibling interfaces get the same return-type change. `AccountApi` also moves its annotations to the `retrofit2.http` ones.

A test should cover two things. First, a reflection check over `AppApi`'s declared methods confirms that each generic return type is `Observable` parameterised by `Response` of the expected body type. That catches a missed method in this or future edits. Second, a MockWebServer round trip through the real Retrofit setup for `getAppConfig` confirms that it emits exactly one `Response` with the parsed `AppConfig`, then completes, and that a 4xx is still emitted as a `Response` and not as an error. A similar case for `getMvpdLogo` should assert a null body, and one for `getDeviceVoucher` should confirm the `apiKeyAuth` header from `@Headers` still reaches the request.